When the same match result is submitted twice, for example by a retry, the duplicate is correctly not recorded again, but the wallet is still moved to the newly computed balance, so the reward or cost lands a second time. The best win streak can also drop when older history falls outside the recent window. Duplicates should leave the balance as already resolved, and the best streak should never decrease.

Right now, in the match-recording path, I write `newWallet` to `userWalletDao` before the duplicate check against `recentForDupCheck`. When `isDuplicate` is true, I also push `newWallet` to Firestore and return. The comment says only the wallet is synced then, but what gets synced is the balance with this payload's delta applied again, so a retried submission still changes money. I'll move the local upsert below the early return so only genuine new matches write `newWallet`. In the duplicate branch I'll compute a separate synced value: `data.resolvedBalance` if the caller supplied one, otherwise `currentWallet`, clamped at zero with `coerceAtLeast(0L)`. I'll write that value to both the DAO and Firestore so they agree. I'll keep the merge-set so no other fields are touched.

Second, `computeBestSimilarWinStreak` only sees up to 5000 recent rows plus the new entry. A long-past streak can fall out of that window and silently lower `bestStreak`. Taking `maxOf` with `existing.bestStreak` makes it monotonic. The current streak stays computed from the window as before.

Tests should cover three cases. First, a duplicate payload leaves the local and remote wallet at `resolvedBalance`, or at the current balance when that is null, and never below zero. Second, a non-duplicate still applies `newWallet`. Third, `bestStreak` never decreases after a recording.